The collection picker in the problem screens reads its current selection from a collection-selection local. That local no longer matches how the knowledge-point detail state is provided elsewhere in the app. So the picker may not reflect which knowledge point's detail is actually open, and its selection dialog is built with the wrong content type. It should follow the open detail: the point that was requested, else the point shown, else none.

Right now the composable reads `CollectionSelectionLocals.LocalCollectionSelection`, casts the result to `CollectionSelection` and uses its `selectedId` field in two places. One is building the id list and the other is the sync effect, which is keyed on `composer.f(selected) | composer.f(selection)`. It also passes that selection into `CollectionDialogContent` when it shows `CollectionDialog`. The detail state the rest of the workspace uses is `CaptureKnowledgePointDetailBindings`, and `CatalogActionContent` already takes that type as its `padding` argument. Reading the old local therefore probably disconnects the picker from the detail that is actually open.

I will read the bindings from `StyleProviderHolder.LocalStyleProvider` and derive the id through a `getSelectedId()` accessor on the bindings. It returns null when there is no state. When there is a state it prefers `requestKey.pointRef` and falls back to `point.ref`, so a pending request wins over whatever is still displayed. Using a method rather than a field keeps that rule in one place for both reads.

The dialog content switches to `CatalogActionContent` with classId 1. Its onClose and onClick parameters need to become `jl.l_2` and `jl.a_2` so that `collectionAction` and `onDismiss` fit. I still need to check that the classId 1 branch does what the old dialog content did.

Tests should cover `getSelectedId()` for a null state, a request key present, only a point present, and both present.